The doc comment warning that a previous progress dialog is replaced but not dismissed is stranded above the keyboard-hiding helper. The method it describes, `showSimpleDialog`, sits further down with no documentation. Callers reading or hovering over it miss the warning. Put the note with the method it belongs to.

Right now the comment "Replaces any existing progress dialog; the earlier one is not dismissed here." is followed directly by the javadoc for `hideKeyboard`. That second comment is the one tooling links to `hideKeyboard`, so the first one is effectively orphaned. `showSimpleDialog` sits below `hideKeyboard` with no comment. It assigns a fresh `MsgDialog` built from `AppHelper.currentActivity` to `LoginManager.progressDialog` and shows it, which is exactly what the stray comment describes. Anyone reading `showSimpleDialog` alone can't tell that a dialog already held there is overwritten without `dismiss` being called.

I could rewrite the comment in place or copy it down. The simpler fix is to move `showSimpleDialog` up so it sits right under its comment, and leave `hideKeyboard` and its own javadoc as they are. The method bodies stay identical, so behaviour doesn't change. There is nothing new for a test to pin beyond the code still compiling. Whether callers leak the earlier dialog is a separate question I may need to look at later.